Animation-frame sounds queued for an actor pass the actor's x coordinate where the queue expects the actor's identifier. Both the positioned and the unpositioned branch do this, so these entries are probably attributed to the wrong source. They should carry the actor's identifier, as other callers of the queue do.

In Tier2, when a sequence frame has a frameSound, the code calls TileProjection.enqueueSprite. There are two branches. One passes zeros for the position. The other passes x - 64 >> 7, y - 64 >> 7 and frameSound.bottom. Both branches pass actor.x * -139155621 as the first argument. In SoundQueue, playSoundAtPosition and playSoundAtPlayer put an id into that same slot with the same -139155621 factor. So the first parameter is probably meant to be an identifier, and scaling a coordinate by that constant gives a meaningless value.

The fix is to pass actor.id in both branches. The position already travels in its own arguments, so no coordinate is lost. The other callers will get their source object updated to OverlayDefinition.colorTable. IntGrid64 passes .plane there, which still needs a look to confirm it is right. A test should trigger a frame sound on an actor and check that the queued entry records that actor's id, in both branches.